In the gallery activities' wallpaper and "set as" flows, the code calls getString for the activity title string and then discards the result, or stores it in a local that is never used. This is dead code that clutters the flows and triggers unused-result warnings. It should go, with no change in behaviour.

In Gallery189242 there are three spots where getString(R.string.Gallery189242_activity_title) runs and its return value is thrown away. The first is after photoStream is closed in the wallpaper path. The second is just before startActivity on the chooser intent. The third is in the fallback path after the chooser cannot be started. getString only looks up a resource, so dropping these calls changes nothing the user sees. The chooser title, FLAG_ACTIVITY_NEW_TASK, the try/catch blocks and the stream closing all stay exactly as they are.

The same pattern repeats across the other Gallery activities, sometimes as unused locals like appName, title or baseTitle, so I clean them all in one pass. Where a literal flag number stands in for FLAG_ACTIVITY_NEW_TASK, I switch it to the named constant. The title resource itself probably still has other uses, so it stays. There is no new behaviour for a test to pin down. A build with lint checking for unused variables and a manual check of set-wallpaper and set-as should be enough.